The session-command handling in Dispatcher is built on local classes with unclear names. n4_2 holds a command's code and custom action, and r4_2 holds a result code. Their fields read only as a and b, so code such as "result.a == 0" and "result.b" says nothing about intent. The same classes are used in BackgroundTask2 and SignInTask. I want this code to use the standard media3 session command and result types, so that the filtering and dispatch logic reads clearly. Behaviour must not change.

Today Dispatcher stores an n4_2 as its target in the kind-25 constructor and casts it back in b(...) before handing it to the sink along with seq. When it builds the command-button map, it keeps only holders whose n4_2 is non-null and has field a equal to 0, and it keys them by field b. Elsewhere it wraps a success code of 0 in new r4_2(0). From this usage, n4_2 is a session command with a command code and a custom action, and r4_2 is a session result carrying a result code.

I could just rename the fields inside the local classes. Mapping them onto media3's own types is better: SessionCommand with commandCode and customAction, and SessionResult. Those names describe themselves, and they match what BackgroundTask2 and SignInTask will use, so one type flows between them. In BackgroundTask2 the parallel code uses SessionCommands, with its commands field and EMPTY. The thing to get right is the field mapping: a becomes commandCode and b becomes customAction. The comment on the holder filter should be reworded to match. The 0 passed to SessionResult must keep its current meaning. Once nothing in Dispatcher refers to n4_2 or r4_2, their imports go.

Every other user of n4_2, o4_2 and r4_2 probably has to move in the same step. That includes the sink's e(...) signature, the holder's a field and the controller's O0 and L0 methods, or the code will not compile. Those still need a look. A test should check three things. Only code-0 commands end up in the button map, keyed by their custom action. The kind-25 path delivers the exact SessionCommand instance with the right seq. The success path still produces a result code of 0.